In enableDataPrivilege, the local variable that holds the "enableDataPrivilege" config value is named pagingSelect. That name looks like it was copied from the paging setting and misleads anyone reading the method. Rename it so it says what it holds, without changing behavior.

enableDataPrivilege reads the "enableDataPrivilege" entry from EOSConfigManager under DBMANAGER_MODULE_NAME and DBMANAGER_MANIPULATION_GROUP_NAME. It stores the value in a local called pagingSelect. It then returns true when that value equals "TRUE", "1" or "YES", ignoring case. The comment says these are the same true values isXMLDict accepts. The name pagingSelect probably comes from copying a neighbouring paging accessor, and it suggests the method reads the paging setting, which it does not. I'll rename it to dataPrivilege everywhere it appears in the method.

This is a pure rename. The config key, the group and module constants, the accepted values and the null handling stay exactly as they are. equalsIgnoreCase on a null argument still returns false, so a missing setting still means disabled. I could pull the true-value check into a shared helper with isXMLDict, but that is a wider change than the naming problem needs. Since the variable is local, nothing else has to change. No new test is needed. Any existing test should still see true for "true", "1" and "Yes", and false for null or other values.